The additional-products lambdas in PlayerActions (action ids 17 and 18) fail at runtime. The indexed entries they receive are not delivery options, so the cast throws before any product is checked or mapped. Both actions should accept these entries and work on their index and value as intended.

Cases 17 and 18 cast p1 to DeliveryOption, yet the bodies only read item.value, which they cast to AdditionalProductModel, and item.index. That value/index pair matches Kotlin's IndexedValue, which probably comes from a withIndex() over the product list followed by a filter (17) and a map (18). If the callers pass IndexedValue, the cast to DeliveryOption throws ClassCastException every time. The fix that fits the bodies is to cast p1 to IndexedValue<*> and keep the existing cast of value to AdditionalProductModel. Changing the callers to wrap items in DeliveryOption would spread the wrong type further. With the cast gone, the delivery.DeliveryOption import is unused and should go.

Case 18 still dereferences segmentInfo, which is safe only when it runs after case 17's filter. A test should feed IndexedValue entries with zero and positive quantityValue, and with null and non-null segmentInfo, through 17 and check that only qualifying entries pass. It should then check that 18 uses the original index from those entries.